The balance sheet screen starts a new balance-sheet request every time it comes back to the foreground, but nothing ever stops these requests. If the user leaves the screen while a request is still running, the request keeps going and its result can still touch the fragment's views. If the user returns quickly, an older request can finish after a newer one. I want at most one balance-sheet request alive at a time, and any in-flight request dropped once the screen goes into the background.

Right now intCode() rebuilds the preferences and the RestCall service. It then subscribes to getBalanceCategory("balancesheet_pdf", ...) on Schedulers.io(), observes on Schedulers.newThread(), and hands the result to BalancesheetFragment$1, which posts view changes with runOnUiThread. The Subscription returned by subscribe() is thrown away. onResume calls intCode() on every return to the foreground, so each resume starts another request that nothing can cancel. A request still running after the user leaves the screen will deliver into a fragment that is paused, or whose views may be gone. Overlapping requests can also arrive out of order, so stale data can overwrite fresh data.

I'll keep the Subscription in a field. A small helper unsubscribes it if it is still active and then clears the field. intCode() calls the helper before subscribing, so a new request always replaces the old one. onPause calls it too, before super.onPause(), which pairs with the reload in onResume. I'm using onPause rather than onDestroyView because the reload is tied to resume/pause, and there is no point delivering while paused. Once unsubscribed, Rx stops delivering to the subscriber. A callback already queued through runOnUiThread may still run, so it's worth checking whether BalancesheetFragment$1 guards against detached views. The null check and the isUnsubscribed check make repeated cancels harmless.

A test should check three things. First, pausing the fragment during a pending request means the subscriber never receives onNext or onError. Second, two resumes in a row leave only the second request active. Third, pausing with no request in flight does not throw.